The generated binding class for the large activated-wallet item calls the data binding runtime through single-letter names such as C(), A(), T(), G(), o(), K(), S() and e(), and takes its binding component and text setter from types named b and e. Nobody can tell what these calls do, and the class comments have to explain them by letter. The class should use the standard androidx data binding API under its usual names. It should keep exactly how the wallet entity reaches the views, and it should read like the other binding classes in the app that are being moved the same way.

Today this binding class overrides and calls the data binding runtime through names that mean nothing. C() resets the dirty flags to 2 and then calls K(). A() reports whether dirtyFlags is non-zero. T() sends variable id 2 to setWalletEntity. G() always returns false. o() copies and clears the flags under the lock and then, when the 0x3 test passes, pushes text and visibility into the views. The constructors take a type called b and build the bindings array with ViewDataBinding.F over 10 slots. The text goes through e.c. Even the class-level comment has to say that a full rebind is "requested through C()", and that shows how little the names tell a reader.

The need is to read this code and keep it up. The behaviour is the ordinary ViewDataBinding contract, and each odd name lines up with a method in that contract: invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, requestRebind, setRootTag, notifyPropertyChanged and mapBindings. DataBindingComponent is the component type, and TextViewBindingAdapter.setText is the text adapter. I will move the class onto those names and point the imports at androidx.databinding and androidx.databinding.adapters. Each comment that cites a letter will then name the real method.

I will keep this to renaming. I won't restructure anything or bring in BR constants. The variable id stays the literal 2 in setVariable and in notifyPropertyChanged, and the comment ties the two together. The mask values stay as they are: invalidateAll sets 0x2, setWalletEntity ORs in 0x1, and executeBindings tests 0x3. The field is still written before the dirty bit is raised. The image call through a_2.g and the imports from the uv and vv packages stay, because I have no clear standard counterpart for them, and guessing one would risk changing behaviour. The sViewsWithIds entries for constraintLayout at 8 and progressbar at 9 also stay, along with the array length of 10.

The risk lies in the overrides. Every renamed method carries @Override. If the base ViewDataBinding or the generated ItemActivatedWalletLargeBinding does not declare the name I pick, the build fails, and that is the check I want. The super(bindingComponent, root, 0, ...) call also has to match: the abstract binding's constructor has to accept a DataBindingComponent, so that class still needs a look and probably changes too. Callers that build this Impl, or that called the old letter methods such as C() or o(), need a search. This has to move together with the other binding classes that use the same runtime names, such as the add-card-offer sheet and the vendor address dialog.

I have to watch two edge cases. The first is the null-entity path: invalidateAll sets 0x2 so that executeBindings passes the 0x3 test even when no entity was ever set. That must keep working after the rename, or the views never receive their empty state. The second is the lock: setWalletEntity raises the bit inside synchronized(this) before it calls requestRebind. An update that arrives during executeBindings therefore has to stay dirty and not be lost.

A test should build the binding against an inflated layout and check a few things. hasPendingBindings is true right after construction. After executePendingBindings with a null entity it is false, and the views hold their null state. setVariable(2, entity) returns true, and any other id returns false. After an entity is set, titleText, labelText, balanceText and the error button show the expected text. labelText and detailText share balanceText's visibility.